The profile field mappers no longer line up with their base class. The base mapper now works from an account status plus the member's private state, but the authorization-check mapper still declares its overrides against the older user-info type. Its document, id and name builders therefore no longer match the methods they are meant to override. I want this mapper moved onto the same data model as the base class and the other mappers, so it builds and behaves as before: an occupation row, no id row, and an address row.

Right now AuthorizationCheck overrides buildDocumentField, buildIdField and buildNameField using UserInfo. The ProfileFieldMapper base methods now take AccountStatus and MemberPrivateState. UserProfileProvider and the edit-profile args are moving to MemberPrivateState too. The name builder reads the address through UserInfo.getAddressInfo() and the identification through UserInfo.getIdentification(). It falls back from the address text to the identification's residential address, passing each one to the static buildResidentialAddressField. The occupation row is built with the long ProfileViewState constructor: four false flags, a null, the mask 124, and a trailing null.

I'm switching the three signatures to MemberPrivateState and reading the address through getAddress(), which returns a MemberPrivateState.Address. The identification now comes from MemberPrivateState.Identification. I keep the same null checks and the same fallback order, so a missing address object or a missing identification still produces null for that step. I could keep UserInfo and convert at the call site, but the base class and its siblings have already moved. A second type would only leave these overrides as overloads that are never called.

For the occupation row, I'm using the two-argument ProfileViewState(title, occupation) that the base class and UserProfileProvider now use. That assumes the short constructor gives the same defaults as the old flag/null/124 form, and I still need to confirm that. The `Preconditions3.checkNotNull` guards and the corporate early return stay as they are. Tests should cover several cases: a non-corporate user with an occupation gets an occupation row with the right title, and buildIdField returns null. buildNameField should prefer the address text, fall back to the identification's residential address, and return null when both are missing.